When the navigation list gets a new set of items while the RecyclerView is still computing its layout, the update is dropped. The adapter swaps in the new items but never tells the list, so the screen keeps showing the old rows, with old unread counts and subscriptions, until some later unrelated refresh. The same happens to a selection restore that arrives mid-layout. Updates that arrive during layout should still appear once layout finishes, so the drawer never goes stale. The navigation tests should cover this case.

Right now `NavigationAdapter.updateItems` assigns `this.items = newItems` first and only then checks `recyclerView.isComputingLayout()`. If layout is in progress, it logs through `SubscriptionViewHolder.onUpdateSkipped()` and returns. That leaves the adapter's backing list out of step with what RecyclerView believes it holds, and the diff is never dispatched. `restoreSelection` has the same skip-and-forget shape. Simply dispatching during layout is not an option, because RecyclerView rejects notifications at that point. The fix has to defer the work instead.

I'll have the layout branch post a retry with `recyclerView.post(() -> updateItems(newItems, diffResult))` and leave the old items in place until that retry runs. The assignment of `items` moves into the branch that actually dispatches the diff, so the data and the notifications stay consistent. Re-entering `updateItems` means that if the posted call lands during another layout pass, it defers again instead of dropping. `restoreSelection` gets the same `post(this::restoreSelection)` treatment. The log text should change from "skipped" to "deferred" so it stays accurate. One thing to keep in mind: the diff result stays tied to the old list, which is fine only as long as `items` is not changed by something else before the retry runs. That probably holds for how the callers use it.

For the test, I'll add an ItemDecoration whose `getItemOffsets` calls `updateItems` during layout with the first two items and a precomputed `NavigationDiffCallback` diff. The guard `adapter.items != newItems` means it stops calling once the update has been applied. Then I'll assert that the rows end up as "Unread 6" and "Tech 3".